MenuActivity and the other activities in the app look up their buttons through `R.ViewIds`, imported as `com.elrovik.videoimage.R.ViewIds`. That does not match where the resource IDs for the layouts are probably generated, which would mean the app does not build. Every button lookup in `onCreate` should resolve to the real view ID from the generated R class, for all ten click handlers in MenuActivity and for the other activities too. The buttons should then be found after `setContentView` and get their listeners. Behaviour inside the click handlers should stay the same.

Right now MenuActivity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each of its ten buttons, from `szfyxdhyzlvydimzmlelsyqr` through `yfdjthlmiqwmlfoivbiakeg`. Each result gets an anonymous `View.OnClickListener`. These handlers write files, run animations, open SQLite helpers and submit work to executors. The comment before `setContentView(R.layout.layout_uevwcudpvpakudm)` already notes that the lookups return null, and `setOnClickListener` throws, if the content view is not set first. So the code assumes every one of these IDs exists in that layout.

The cause is the nested class name. For `android:id="@+id/..."` entries, the Android resource compiler generates `R.id`, not `R.ViewIds`. Unless something in the project defines a `ViewIds` class inside R, and I still need to confirm nothing does, none of these references resolve. The import line itself fails too. The same pattern runs across many activities. Some of them (FileWriterActivity, TextStepActivity, DbFileActivity and others) use the fully qualified `R.ViewIds.x` form. Others (NoticeActivity, RadioButtonActivity and this one) import `ViewIds` directly. It is a project-wide fix, not a local one.

The fix is to reference `R.id.<name>` everywhere, keeping the same identifiers, and to drop the `R.ViewIds` import where one exists. I considered two alternatives. One is a hand-written `ViewIds` holder that forwards to `R.id`. The other is swapping the import for `com.elrovik.videoimage.R.id` so the call sites shrink to `id.x`. Both keep an extra indirection, or a bare `id` that is easy to confuse with local variables. Using plain `R.id` matches how the layouts are already referenced through `R.layout` and is what any reader expects. Leaving the stale import in place would still break compilation, so it has to go, while the `com.elrovik.videoimage.R` import stays.

The edge cases are mostly about the names themselves. The identifiers are unusual strings. Each one must exactly match an `@+id` in the layout that the owning activity inflates, or the lookup returns null at runtime even though it compiles. It compiles as long as the ID exists in any layout, which is the subtle part. A few places don't call `findViewById(...)` inline and need the same treatment: DbFileActivity stores the id in `insertViewId` first, and CacheSetupActivity and NavigationActivity keep the view in a local variable. Nothing inside the handlers changes. The 22 ms executor sleep, the scale factors and the database names all stay as they are.

Other activities beyond MenuActivity need the same edit, and probably more files than the ones I have listed. I will search the whole source tree for `ViewIds` to catch every remaining reference, including any in tests or helper classes. A stray one in an unrelated file would keep the build broken.

A test should pin down two things. First, the project compiles with no remaining `ViewIds` reference. Second, launching MenuActivity inflates its layout and finds all ten buttons as non-null views with click listeners attached, with no NullPointerException from `onCreate`. A similar launch check for each of the other touched activities would catch any ID that exists in R but sits in the wrong layout. Performing a click on one or two buttons would confirm the handlers still run unchanged.